The message centre can load comments, new followers, notices, system messages, shares and @ mentions, but it has no way to load the assets messages or the AI alert messages about a user's printers. The screens for those two lists need them page by page, the same way the other lists work. Code 0 should deliver the page's items, with none when the server sends no list, and any other code or a failed request should report an error.

PageLoader wraps MsgApiService with one thin method per list. Each method builds the page body from the page number and a default page size of 20, then passes the observable to loadPage. loadPage turns code 0 into the page's items and sends every other outcome to onError. release() clears the disposables. The two new list screens, and their view models MsgAssetsViewModel and MsgAiCheckViewModel, need a loader for the assets list and the AI check list. The service is gaining getAssetsMsgList and getAiCheckMsgList, which return the same SimpleResponseBean<CommonListBean<T>> shape as the other lists, so loadPage can handle both without any change.

I will add loadAssetsList and loadAiCheckList next to loadAtList. They use the same signature and the same pageBody and loadPage path. They take ResultCallback2<MutableList<MsgAssetsCheckBean>> and ResultCallback2<MutableList<MsgAiCheckBean>>, which needs the two bean imports. I could call the service directly from the view models, but that would skip the shared code handling and the release() cleanup they depend on in onCleared, so I am not doing that. The class doc should also name assets and AI alerts. Tests should check three things for both methods: code 0 with a list delivers exactly that list, code 0 without a list delivers an empty result, and a non-zero code or a thrown error reaches onError with the code.